When PlaylistFile.load reads a file that is not a valid playlist, it only prints a stack trace and marks itself failed, and callers get no exception. Loading a corrupt playlist should fail loudly with an IOException, so that callers notice the failure the same way they already notice a missing file.

Right now load opens the file with openFileInput, and a missing file throws FileNotFoundException straight to the caller. When the JSON cannot be parsed, the catch block prints the stack trace, sets state to TaskState.FAILED, and returns normally. A caller that does not check hasFailed afterwards carries on as if the load worked. I want a corrupt file to fail the same way as a missing one. In the catch, I keep setting FAILED and then throw new IOException(e), which keeps the JSONException as the cause. The printStackTrace call goes. The finally block still closes the stream. I am using IOException rather than exposing JSONException, because load already declares it and callers already handle it.

Callers of load probably need a look. Any that swallowed nothing before may now see this exception. In the broken-file test, "not json" must make load throw IOException, and hasFailed must still be true.